The buyer-show goods card, like other holders and views in the goods and buyer-show screens, converts dp to pixels and reads the screen width through several near-identical helpers: ScreenUtil2, DisplayUtils2 and DisplayUtils. Having several helpers invites small differences in rounding and screen-width lookup, and leaves old utilities that can't be retired while code still calls them. These screens should all use the one shared density helper the rest of the app is moving to. Margins, paddings, avatar and image sizes, corner radii and the line-count estimate must come out the same as today.

Every pixel size in BuyerGoodsHolder comes from ScreenUtil2. That covers the 5dp left margin on every tag after the first, the 24dp circular avatar size passed to ImageLoader, and the 1dp border in buildShowMoreBg. It also covers the companion values imgWidth (54dp), imgRadius (4dp as a float) and tagPadding (7dp). getLineCountByTv calls ScreenUtil2.getScreenWidth() and subtracts dpToPx(22f) twice to get the width for a StaticLayout. The holder calls nothing else on ScreenUtil2, so the migration here is limited to the dp conversion and the screen width.

The problem is not a crash but duplication. The sibling classes do the same job through other helpers. BuyerBannerMoreHolder uses ScreenUtil2 too, including a context-taking dpToPx(context, 7.5f). GoodsDetailDepositView424 uses DisplayUtils2 with dpToPx and floatDpToPx, and GoodsDetailPromotionForeshowView414 uses DisplayUtils. I want all of them on app.util.DensityUtils so there is one definition of how dp becomes pixels and the older helpers can eventually go.

I considered keeping ScreenUtil2 as a thin wrapper that forwards to the shared helper. That would leave every call site untouched, but it keeps the duplicate name alive and hides which helper is really in use. Changing the import and each call directly is mechanical and makes each file say plainly what it depends on. Kotlin and Java callers need the same entry points, so DensityUtils has to expose dpToPx for Int and Float arguments, the context overload, floatDpToPx, and getScreenWidth. I still need to confirm those overloads exist with matching return types. getLineCountByTv in particular needs dpToPx(22f) to return an Int, because the result is subtracted from the screen width and passed to StaticLayout as an int width.

Rounding is the edge case that matters most. If DensityUtils rounds differently from ScreenUtil2, for example truncating instead of rounding to nearest, fractional values such as 7.5dp in the banner holder, or any dp value on a non-integer density, could shift by a pixel. For getLineCountByTv a one-pixel change in width can flip a line-wrap decision near the boundary. That would change whether the "show more" state appears, so I need to compare the two implementations before relying on them being equal. The companion values are computed once, when the companion is first used, so DensityUtils must be able to resolve the density without a view context at that moment, as ScreenUtil2 apparently can today. getScreenWidth should also report the same width, in particular in multi-window or with system bars, or the estimate drifts.

Nothing else in the holder changes. The LinearLayout.LayoutParams cast on tags still depends on getTagView, and BuyerQuestionHolder keeps reading imgRadius from this companion. The other holders and views in these screens are migrated the same way, and I should search for remaining imports of ScreenUtil2, DisplayUtils2 and DisplayUtils before treating any of them as removable.

A test should pin down that, for a few fixed densities, the new helper returns the same integer pixels as the old one for the values used here. The code's own example gives one check: a 1080px screen at density 3 should yield a 948px layout width in getLineCountByTv. The banner holder's example is another: a 720px screen at density 2 should give 210px images.